The main screen's activity no longer builds against the real libraries. It calls short, unclear method names on the dialog builders, the billing client and its results, review tasks, ContextCompat, the action bar, the drawer layout and the ad request builder. None of these match the public APIs. It also calls the permission helpers under names that do not match the shared helper class. I want the activity to compile and behave exactly as it does now: same dialogs, same purchase and review handling, same drawer and toolbar behaviour. That way the app can start end to end, including under a Robolectric run.

Today the activity is readable in its own logic but unusable against the libraries it imports. The AlertDialog.Builder is driven through g, l, j, h, d and a. The BillingClient.Builder uses b and a. BillingResult and Purchase are read through a() and d(). The review Task is polled with g() and e() and given a listener through a(...). ContextCompat.c, actionBar.r and s, drawerLayout.f and G, the bare C() for the action bar, and AdRequest.Builder().d() complete the picture. I cannot tell why these names exist, but they are not members of the public classes, so nothing here compiles. The comments already say what some calls are meant to do. For example, one notes that 0 is BillingResponseCode.OK, and the log in launchPurchase speaks of billing not being ready. That tells me the intended behaviour is clear and only the spelling is wrong.

The fix is to map each call to the public method with the same meaning, keeping every argument and every ordering. For dialogs that means setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable and create. I have to be careful to match which button is positive and which is negative per call site. In the viewer dialog, "Don't show again" is positive and "Ok" is negative. In the generic alert, "CLOSE" is negative and "Ok" positive. In the permission dialog, "OK" is positive and "CLOSE" negative. Swapping any of these would change button placement on screen. The cancelable flags stay as they are now: false for the viewer, overlay and permission dialogs, and true for the generic alert.

For billing, I map to enablePendingPurchases and build on the builder, getResponseCode on results, isReady on the client, queryPurchases(...).getPurchasesList(), getSku on purchases, and newBuilder and build for both param builders. The billing-setup callback keeps its literal comparison with 0 rather than switching to the constant. The launchBillingFlow result keeps being read and discarded through getResponseCode. I am not changing behaviour there, only naming. The review task gets addOnCompleteListener, isSuccessful and getResult. The cast to ReviewInfo stays as it is.

The permission helpers need separate handling. The activity calls hasOverlayPermission and hasStoragePermission, but the helper class probably exposes these checks as isOverlayPermissionGiven and isOtherPermissiongiven. The Settings screen is also moving from a Utils class to DoubleTapHelper, which suggests the helper's names are what the callers must follow. I should confirm those exact method names in DoubleTapHelper rather than assume them. I also keep the odd spelling isOtherPermissiongiven as the helper defines it, rather than renaming the helper from here. All four call sites need the change: checkPermission, checkStoragePermission, the toggle handler and the request-code 200 result.

Other screens have the same issue. MoreAppScreen uses C() and r(true). Settings extends an unclear c_2 and calls J and C. Those get the same treatment in their own files with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The Javadoc on launchPurchase also mentions billingClient.a(), so it should name isReady() instead to stay accurate.

For testing, the meaningful check is that the app starts through the launcher into this activity under Robolectric. The service binds, the overlay and storage permission requests are answered, the toggle becomes usable and the images load. That exercises onCreate's action bar setup, the ad request build, the billing client construction, the permission helper calls and the review listener registration. A further check could open each dialog and assert its title, message, cancelability and which label sits on the positive and negative button. That would catch any mix-up in the mapping.